After a global config refresh, some feature settings keep stale values from the previous config map instead of being re-read from the new data. Also, code that registers for "config ready" right as loading finishes can have its callback queued and never run. The refresh should re-derive every cached config, and a registration made when loading ends should always run.

When the config request succeeds, resetConfigs() clears cached entries such as tableScreenConfigList, quitScreenConfigList, appCommentConfig and pageStyleConfig so they are parsed again from the new configMap. Several other cached fields are not cleared: updateConfigList, indexPagePathConfigList, indexRightBottomActivityConfigList, marketPromoteConfigList, settingPromoteBannerConfigList, algorithmConfig, ageSwitchConfig, resourceContentConfig, customerServiceConfig, mediaPlayPageConfig and mediaTrafficPlayConfig. These probably keep serving values parsed from the old map. I'll null them in resetConfigs() next to the existing ones. That seems better than making each getter compare against the map, because it keeps the single reset point that the other fields already use.

The ordering problem is in both onSuccess and onError. setGlobalConfigEnabled(...) dispatches pending callbacks before loaded becomes true. As the existing comment says, a register() call in that gap is queued, and the queued block only runs the next time the flag is set to a non-null value, which may never happen. I'll set loaded = true and loading = false first, then call setGlobalConfigEnabled. A register() arriving after loaded is set then runs at once. The false path matters too, since false is still non-null and the comment there says isGlobalConfigEnabled still ends up true. A test should check that a field like algorithmConfig is re-read after a second load, and that a callback registered from inside a dispatched callback runs on both the success and the error paths.